When loading search products fails, the error message is built but never logged, so failures leave no trace in the logs. A failed load should be logged with its exception, and the user should always see a retry button, including when the failure happens before the first page loads.

In SearchProductErrorListener.onErrorResponse, the code formats a "[%s][%s] %s" message with "load_search_product", "ERROR" and the Volley error message, then throws the result away. String.format has no side effect, so nothing reaches logcat. I want to pass that formatted string to Log.e under a "SearchProduct" tag and include the VolleyError as the throwable. Then the stack trace is kept, because error.getMessage() is often null for Volley errors and the text alone would say little.

After logging, the listener calls SearchProductFragment.updateLoadMoreButton(fragment). That probably decides visibility from paging state, so a failure on the first page may leave no way to retry. Rather than changing that shared helper, which is probably also used on success, I'll set fragment.views.reloadButton to View.VISIBLE after it runs, so a failure always shows the button. A test should check that a first-page error leaves reloadButton visible and that the log call gets the throwable.